The two-decimal limit on the course price field misjudges edits that replace a selection. Replacing selected digits after the dot, or a selection that includes the dot, can be wrongly rejected. Ordinary typing should still stop at two decimals, while legitimate replacements should go through.

Today the price filter checks its limit only when the existing text already has a dot. It builds the would-be text by inserting the whole incoming charSequence at i3, so it ignores both the replaced range i3..i4 and the i..i2 slice of the source. Plain typing at the cursor works: "12.3" plus "4" is kept, and "12.34" plus "5" is dropped. A selection replacement does not. Selecting "34" in "12.34" and typing "5" is checked as "12.534" and dropped, though the real result is "12.5". I will replace i3..i4 with charSequence.subSequence(i, i2) so the check sees the text the edit would actually produce.

Once the check is accurate, overwriting a selection that contains the dot can leave a text with no dot at all. indexOf then returns -1, which is below length minus 3 for any text of three or more characters, so the edit would be dropped. I will add an indexOf >= 0 guard. The same two mistakes exist in the MyPriceActivity and MyAuditionPriceActivity filters, which use a length minus 2 threshold, so they get the same fix. Tests should keep both typing cases above as they are, and also check two replacements: selecting "34" in "12.34" and typing "5" must be accepted, and replacing ".3" with "5" must be accepted.